In ProposalableParserUtil, the private helpers that build completion proposals for tables and schemas take a String parameter called "prefix". That string is appended after the table name, alias or schema name, so the name is wrong. A comment even says the "prefix" is "." so that picking a schema leaves "SCHEMA." ready for table completion. Anyone reading or changing these helpers is misled about where the text ends up. Please make the parameter names, Javadoc @param tags and comments describe the text as appended, with no change in behaviour.

Three private helpers build replacement strings for content assist: createTableProposal for a single IDBTable, createTableProposal for a List, and createSchemaProposal. Each takes a String named prefix. Each builds its replacement string as the name plus that string, and the two table helpers use the alias plus that string when hasAlias() is true. The result goes to assist.addProposal with fBackWord. So the value is always appended to the end. The schema helper's comment confirms it: the caller passes ".", so choosing a schema yields "SCHEMA." and table completion can follow.

The only problem is naming. "prefix" says the text goes before the name. Someone adding a new call site could reasonably pass something meant to be prepended and get a broken replacement. The fix is a rename to suffix. I'll apply it to the parameter in all three signatures, to every use in the concatenations, to the @param tags in the Javadoc, and to the wording of the schema comment. The other option would be to keep the name and add comments explaining it. That is worse, because the misleading identifier stays at every use, while a rename makes each line read correctly.

These methods are private and parameter names are not part of any call contract. So no callers need to change, and the argument values they pass stay as they are. The structure of the replacement string does not change. The name or alias still comes first, followed by the same string. The alias-over-name preference stays. So does skipping procedures and dictionaries in the list variant, and so do the fLogger.isInfoEnabled() dump calls. I'll make sure no stray "prefix" remains inside these method bodies, because the old name would then no longer resolve. I won't touch any other "prefix" elsewhere in the class, since those are unrelated.

No new behaviour needs testing. Compiling and running the existing completion tests should be enough. If a test is wanted, it should check that a schema proposal with "." gives "NAME." and that an aliased table gives the alias followed by the suffix.